Two spots in the Utils helpers use bare numbers: the API-level check in setBackground and the badge position passed to BadgeView when list item views are built. Readers have to guess what these numbers mean. They should read as named values, with behaviour exactly as it is today.

In setBackground, the code compares Build.VERSION.SDK_INT against the literal 16 to choose between view.setBackground and the older setBackgroundDrawable. The comment above it explains the reason, but the number itself says nothing. Build.VERSION_CODES.JELLY_BEAN is the platform's name for API 16, so swapping it in keeps the >= comparison identical and lets lint and readers tie the branch to the API that added setBackground. I am not changing the fallback branch or adding any annotation. This is only about readability.

In the list item setup, badgeView.setBadgePosition(2) uses a raw int. BadgeView probably already defines position constants. I need to confirm that POSITION_TOP_RIGHT exists there and equals 2 before using it, because a different value would silently move badges. No other code needs to change. A test, or a quick check on the device, should confirm that badges still appear at the same corner at the computed xOffset and yOffset, and that backgrounds still apply on both sides of API 16.